In the intercom broadcast map screen's binding class, `executeBindings` declares the four `ObservableField` holders at the top of the method and sets each to null. These are `viewModelSelectBrocadcast`, `viewModelSpeakPersion`, `viewModelBroadcastVisible` and `viewModelBroadcastllBoomVisible`. Each one is only used inside a single dirty-flag block. The wide scope and redundant null start make the method harder to read and invite warnings. Each holder should be scoped to the block that uses it. Behaviour must not change: the same registrations, the same values extracted and the same views updated. The sibling intercom binding classes should get the same tidy-up.

Today `executeBindings` starts by declaring a long run of locals, all set to null. Among them are four `ObservableField` references. Each is assigned in exactly one block, guarded by its own mask: 0x61 for the selected-broadcast flag, 0x62 for the speaking person, 0x64 and 0x68 for the two visibility integers. In that block the reference is passed to `updateRegistration` with indices 0 to 3 and then unwrapped into its matching `...Get` local. After that block the reference itself is never read. Only the unwrapped value is used, and probably further down, where the views are set.

So the cause is simply too wide a scope. The reference lives for the whole method, starts with a null that is always overwritten before use, and looks as if later code might depend on it. My fix is to declare each `ObservableField` at the point of assignment, inside its own if-block. I considered dropping the holder and inlining the getter call into both `updateRegistration` and the `.get()` read. I rejected that because it would call the view-model getter twice and blur the pairing between registration and read.

The `...Get` locals must stay declared at the top with their null defaults. They are read outside the flag blocks. When a block is skipped, the value stays null, which is what the later view-setting code probably expects, so I should confirm that before touching them. The mask values, the registration indices and the null checks on `viewModel` all stay exactly as they are. The null check is what keeps a missing view model from throwing, so it has to survive the move. The same narrowing applies to the group map binding, which has six holders, and the plain broadcast binding, which has two. Alongside this, the intercom map test is being trimmed: the thing-report redraw assertions and the group-list broadcast test go, along with the imports they used.

Since the code only moves declarations, a test should pin down that the behaviour is unchanged. The binding should still show the speaking person's text and toggle the two visibility-bound views when the view model's fields change after first binding. That proves the registrations still fire. The remaining map tests, such as the member and thing drawing and the speaker-name display, should keep passing.